The view-lookup code casts every findViewById result explicitly, for example (TextView) or (NetworkImageView). Newer SDK levels make these casts redundant, and the tooling flags them as noise. Remove the redundant casts in PurchaseHolder and in the other holders, activities and fragments, with no change in behaviour.

In PurchaseHolder.getViews, each field is filled by casting v.findViewById to the field's declared type: NetworkImageView for cover and TextView for the names, author, category and download button. Since API 26, findViewById is generic and returns a T that extends View. That means the compiler infers the target type from the assignment, so the casts add nothing. Dropping them only works if the project compiles against SDK 26 or later, which I still need to confirm in the build config. At runtime nothing changes, because a wrong view type still fails with a ClassCastException at the same assignment, through the implicit cast.

I'm only touching lookups that are assigned directly to a typed field or local. In those cases inference is unambiguous. A lookup passed as an argument or chained inline would need a type witness instead, so those are out of scope. The same cleanup applies across the bookshelf, playlist, audio, toolbar, purchase, main and series classes so the codebase stays consistent. No new test is needed. A clean compile plus the existing UI paths that bind these holders should confirm that every field still resolves to its declared type.